The message list test checks paging failure for only one case: the next page request failing to connect. It does not cover a server that answers with an empty body. In both cases, scrolling to the bottom of the list should keep the five messages already shown and keep the list visible. A test should lock that in, so a blank reply cannot quietly wipe or hide the list.

Right now, after the first five messages load, the test finds the `MsgListFragment` and swaps its HTTP client for one where "AppWordsByNew" answers `null`. It then scrolls to the last row, fires `onScrollStateChanged` with `SCROLL_STATE_IDLE`, settles, and asserts that the list is still visible with 5 rows. An empty-string reply is a different path through the parsing code and is probably where a regression would slip in, so I want the same steps run for both `null` and `""`.

The simple approach is a loop over the two answers. The current setup wraps whatever client the fragment already holds, passed in as `c`. In a second pass, `c` would probably be the first pass's faked client, not the real one, and the fakes would stack. So I first call `Host.httpUtils(f, c -> c)` to grab the fragment's current `OkHttpClient` once, without changing it. Each pass then builds its answer from that saved client. I need to confirm that `Host.httpUtils` returns the client and that `Host.answering` takes an `OkHttpClient`. Each pass should assert that the list is visible and still holds exactly 5 items. The later edit-button steps then run against that same list.